Sending the login page a second time (saving the password again) starts an extra Wi‑Fi connection watcher each time, so duplicate watchers pile up. Only one watcher should run however often the login arrives. The device-list lookup should also release its database resources.

Right now, the start routine in UIThreadHandler assigns threadWiFi = new ThreadWiFi(this, context) unconditionally. A delayed runnable then checks threadWiFi.isAlive(). When the login is sent again, the field is overwritten with a fresh object that is not alive yet. That new watcher probably gets started alongside the first one, and the first one is no longer referenced. I'll create the ThreadWiFi only when the field is null and keep the existing instance otherwise. On a repeat, the isAlive check then sees the running watcher, and nothing new is created. I'm keeping the field rather than adding a separate "started" flag because the field already carries that state.

While in this class, I'll fix the device lookup. It reads a cursor from dbManager and never closes either one. Both branches need the close: the one that fills the device list and the one that goes on to the ARP scan. The close has to come before the early return when an ARP task is already pending or running. A test should record the alive ThreadWiFi threads before the first login, send PASSWORD_SAVED a second time, and assert that exactly one new watcher exists.